The ad provider callbacks in the InMobi and MoPub integrations still use auto-generated parameter names like arg0 and arg1. That makes the listener methods hard to read and hard to maintain. Give those parameters meaningful names so each callback's signature says what it receives, with no change in behaviour.

In the InMobi-with-MoPub provider, the MoPubView.BannerAdListener callbacks name their view parameter arg0. These are onBannerLoaded, onBannerFailed, onBannerClicked, onBannerExpanded and onBannerCollapsed, plus onClosePostitialSession. None of the bodies reads the parameter. onBannerLoaded uses the mMoPubView field, and onBannerFailed only logs and calls mAdManager.onAdViewFailed. The failed callback already names its second argument errorcode, so I rename the view argument to view to match. Renaming a Java parameter never affects overriding or callers, so this is purely for readability. I also keep it consistent with the sibling InMobi providers, which get ad, bnr, params and errorCode in the same pass.

I'm leaving onVideoPlayed(String arg0) alone. It has no @Override, and I'm not sure what that string holds, so guessing a name could mislead. It's worth a look later. There is nothing behavioural to test. A compile is enough to confirm the signatures still override the listener methods.